The account repository exposes the number of accounts under a name that calls it an account type. The dashboard and profile presenters compare that value against 1, and their comments describe it as a type too. This reads as a category check and invites misuse. The number should be named and described as what it is, an account count.

In AccountRepository, getAccountType() simply returns accountProvider.getAccountCount(). The dashboard presenter passes getAccountType() > 1 as the last flag of configureView, and the comment there says the flag is true "only for account types above 1". ProfilePresenterImpl's hasMultipleAccounts() makes the same comparison, and its comments on setSaving, onRetry and the approver default also speak of "account type". So "type" is wrong throughout. The value is a count of accounts, and the > 1 check means "more than one account".

I'm renaming the repository method to getAccountCount so it matches the provider call it wraps. Keeping the old name and only fixing the comments would leave the confusion at every call site. The comparisons stay exactly > 1, so behaviour is unchanged. Every caller has to move to the new name, both presenters included, and I still need to search for any other users or mocks of getAccountType. Existing tests that stub getAccountType probably need updating. A test should confirm that the last configureView flag and the approver default are false for a count of 1 and true for 2.